The boolean overloads of the response-message getters (getHeader, getError, getJobId and similar) name their parameter inconsistently and misleadingly, as forPrint, clone, dummy or calulate. Readers guess wrong about what true does. I want one accurate name used across all these message classes.

In this class, getHeader(boolean), getError(boolean) and getJobId(boolean) take a parameter called forPrint. When it is true, each delegates to the no-arg getter. When it is false, each returns the raw field, which may be null. The name forPrint says nothing about that behaviour. The sibling classes are worse: their equivalents are called clone, deepcopy, set, onlyifSet, doNotfire, dummy, flag or b, and some of those actually point the wrong way. clone and deepcopy suggest copying, yet the doc comments say no copy is made. For the header and error getters, true means "create and store an empty default when unset", so useDefault fits. getJobId wraps the no-arg getter's result in Long.valueOf, which probably also stands in a default for an unset id.

A rename is the smallest fix. It keeps every signature and all behaviour, and since Java callers bind by position, no call sites need to change. I apply the same name to every message class with this pattern, and I fix @param javadoc that mentions the old name, such as the deepcopy and dummy tags. No behaviour changes, so existing tests should pass as they are. A useful test would still pin down both branches: false returns null when the field is unset, and true returns a non-null value.